RemoteFileConverterActivity is hard to read because of its placeholder names. One exception variable is called e1 and another e2. The dialog callbacks take parameters named arg2 and arg3, which say nothing about what they hold. Anyone reading the file has to work out each role from the surrounding code. I'd like these names to describe what they are: an exception, a view, a dialog interface, a button index. Behaviour must stay exactly the same. This belongs with a wider naming cleanup that is also touching other classes.

In its file-check logic, the activity opens an input stream inside a try block. A catch on Exception named e1 returns false. The finally block closes the stream and has its own nested catch on IOException named e2, whose only statement is String.valueOf(e2). In onCreateDialog, anonymous listeners handle several things: the EULA and privacy rows, the two terms dialogs, the dismiss listener of dialog 4, and the positive button of dialog 5. Their parameters are named arg2 and arg3. None of these bodies reads its parameters. They only call dismissDialog, showDialog or finish on RemoteFileConverterActivity.this. The numbered names carry no meaning, and that is the whole problem.

I am renaming them locally. The exception variables become e. This is legal because the outer catch's scope ends before the finally block begins, so the nested catch can reuse the name. View.OnClickListener parameters become view. DialogInterface parameters become dialogInterface, and the int argument becomes which, the usual name for the clicked button. I thought about giving the exceptions distinct names such as closeError. The rest of the cleanup favours descriptive names, but scoping already keeps them apart. I am leaving the String.valueOf(e) call as it is, because changing what the close failure does is outside a rename.

The other edits in this effort follow the same pattern. In IJCopySettingActivity, inflater2, contentView2 and dlg2 become density-specific names. In EncryptionUtility, outputStream2 becomes bufferedStream. In PrinterConnectionHandler, presenter2 and presenter3 become presenter, with each declaration in its own block. In HttpConnection, b1 and b2 become urlBytes and encodedSpace. For this file, the only edge case is shadowing. None of the new names may collide with a field or an enclosing local that the anonymous classes reach. The bodies use only RemoteFileConverterActivity.this, so a parameter named view or dialogInterface hides nothing they rely on. The compiler will confirm this.

Since behaviour is meant to be unchanged, a test should lock it in. The file check should still return false when opening or reading throws. A failure while closing should still be swallowed. On the dialogs: clicking the EULA row dismisses dialog 1 and shows dialog 2, and the privacy row does the same but shows 3. The buttons of the terms dialogs reopen dialog 1. Dismissing dialog 4 finishes the activity, and the positive button of dialog 5 also finishes it.